In the image-loading extension functions, two local names mislead readers. `requestBuilder` actually holds a Glide transformation, not a request builder. `url` is a Boolean saying whether the path is a valid URL, not the URL itself. Please rename them so the code reads correctly and is easier to maintain. Loading behaviour must not change.

In `AppCompatImageView.setImage`, the `when (radius)` expression returns a `MultiTransformation`: `CenterCrop` plus `FitCenter` for 0, otherwise just `FitCenter`. The result is stored in a variable called `requestBuilder`, which suggests a Glide `RequestBuilder`. That is confusing when the value is then wrapped again in `MultiTransformation` and passed to `transform`. Both setImage overloads also store `URLUtil.isValidUrl(path)` in `url`, so the condition `if (url)` reads as if a string were being tested. I'll rename the first to `transformation` and the second to `isUrl`, the usual Boolean naming.

This is purely a rename, so the load source, placeholder, transforms and target stay as they are. I'm deliberately not also removing the redundant outer `MultiTransformation` wrapper or touching the null-handling around `path`. Those would be behaviour-adjacent changes and deserve their own review. Each variable is local to its function, so no other code should need updating. Existing image-loading behaviour is the thing to check: URLs still load via `toUri`, and local paths still load via `File`.